The address list's loading code keeps its running count of already-loaded entries in a field called `page`. That name reads as a page number, but the value is an entry offset. It invites off-by-one or multiply-by-page-size mistakes. Rename it so the name says what it holds.

The callback checks `activity.page == 0` to tell a fresh load from a continuation. On a fresh load it clears `addresses` and, if no confirmed address was found, resets `selectMode`. It then adds the page's size, plus one for a confirmed address pulled out and listed first, to `page`. So the field holds the number of entries already loaded, which is an offset and not a page index. The comment even has to explain that. I'll rename it to `offset` in the activity and update every use here: both zero checks, the increment and the comment. The behavior stays the same. The `< 1000` has-more check and the +1 for the confirmed address stay as they are.

The field lives on the activity, so its declaration and other readers change too. That probably includes the code that builds the request parameter and the code that resets it on refresh; I still need to look at those. No new test is strictly needed. An existing paging test should still show that a zero offset clears the list and that the offset advances by entries returned plus the confirmed one.